The language picker and its spinner label languages with a name that is fine in some places but not right for a list entry. We want the picker's entries, including the "original" entry and the starred picked entries, to use a label suited to the list, so choices read clearly to users.

Right now LanguageListAdapter builds every visible language string from activity.languageName(index). That covers the dropdown row's short name, the "original" entry's short name inside the original_with_name format string, and the collapsed spinner text, where picked languages get a trailing asterisk. The same name is probably used elsewhere for other purposes, so I can't change languageName itself without affecting those callers. Instead I'll add a separate languageLabel method on the activity that returns the list-friendly form, and switch all four places in the adapter to it together so the dropdown and the collapsed view stay consistent.

The asterisk on picked entries, the empty string when there is no original, and the descriptions lookups all stay as they are. The new method has to live in the activity, which is a different file. A test should check that the dropdown row and the collapsed spinner show the same label for the same index, that the original entry is formatted with that label, and that picked entries keep their asterisk.